The video hider exposes its list of videos only as videosFlow, but other code that reads recent items from it expects to find that list under a recents name. That list should be readable under both names, with the same values and the same updates.

Right now VideoHider builds videosState as a MutableStateFlow that starts as the empty list. It wraps that once in a ua.g0_2 and stores it as videosFlow. Nothing else exposes that stream except the public videosState field itself. Code that is being rewired to read recents from this object probably needs a field under that name. I don't want to rename videosFlow, because its existing readers would break. I also don't want a second ua.g0_2 around videosState. That would emit the same data, but it would be a different object, and any code that keys on flow identity would treat it as a separate flow.

So I'll declare recents as a public final field next to videosFlow and assign both to the same instance in the constructor. Both are final, so they can never point to different objects. I still need to check the call sites that are meant to read recents from the hider and confirm they use this type. A test should check that recents and videosFlow are the same instance, that both start as the empty list, and that both reflect any later change to videosState.